The code has two separate helpers that decide whether the assistant is in full or half duplex. The VAD side uses one and the cloud dialogue side uses the other. If they ever disagree about a mode value, local VAD and the cloud request take opposite paths for the same session. Examples are whether VAD is enabled, whether audio goes straight to the cloud, whether cloud VAD is forced on, and what pause time and URL parameters are sent. I want one shared duplex check that every caller uses, and the string utility imported from a single, consistent package.

VadProxy decides duplex behaviour in many places by calling DuplexType.isFullDuplex or DuplexType.isHalfDuplex on getVadConfig().getDuplexMode() or vadConfig.getDuplexMode(). It uses them to:
- route audio through feedDuplex when isSimulateOneshot is on in full duplex;
- re-arm or hold the timeout in onKillVadTimeout;
- refuse enableVad in full duplex unless isUseVadInFullDuplexMode is set;
- set oneshotActive after a oneshot;
- run the half-duplex cache check at speech end, with the 32 * 2000 threshold and the "partner" router test;
- return early in initVad with VAD disabled;
- pass setUseFullMode into the outgoing VadConfig.

CloudDmService asks the same question through a different class, DuplexChecker.isFullDuplex(config.communicationType). It uses the answer to resend ASR start on VAD begin, send an empty frame on VAD end, force cloud VAD on, add defaultSliceTime to the pause time, and append communicationType=fullDuplex to the URL.

The problem is that two helpers encode one rule. Nothing ties them together, so a new mode value or a change to how values are compared can land in one and not the other. Local VAD could then treat a session as half duplex while the cloud request says full duplex. That mismatch is subtle and only shows up at runtime. The fix is a single duplex helper in the common package, with both the full and half checks, and every caller pointed at it. I prefer a mechanical replacement of each call site over keeping DuplexType and DuplexChecker as thin wrappers around the new helper. Wrappers would keep three names alive for one idea and invite new code to pick the wrong one. I also don't want to precompute a boolean into VadConfig. The cloud side works from config.communicationType, not VadConfig, so that would just move the duplication.

The edge cases are in the argument types and in unknown values. getDuplexMode() and communicationType probably carry the same kind of value, but I still need to check that both helpers took the same type. The merged method has to accept both without callers adding conversions. The bigger risk is behaviour for null, empty or unrecognised modes. The half-duplex branch at speech end and the full-duplex branches in both classes depend on it. If the old helpers disagreed there, I have to choose one answer deliberately and check that neither VadProxy nor CloudDmService changes behaviour for configured values. In particular, isHalfDuplex must not become simply "not full duplex" unless the old DuplexType already defined it that way.

Alongside this, StringUtils2 is being imported from com.quavador.util instead of com.quavador.text. VadProxy uses it for logWithValue in initVad. BusLogger and many node, engine and updater classes import it too, so all of them need the new import in the same pass or the build breaks. One file also imports JsonValueReader from com.quavador.data, which needs to become com.quavador.json to match the other files that already use that package. Once no references to DuplexType and DuplexChecker remain anywhere in the project, the old classes can go. Any other callers still need a search.

Nothing about the VAD or dialogue logic itself should change. Every condition keeps its shape, including the extra isUseVadInFullDuplexMode and isSimulateOneshot terms, and only the helper changes.

Tests should pin the helper first. They should cover isFullDuplex and isHalfDuplex for each recognised mode value, for null, and for an unknown string, with the results matching what both old helpers returned for known values. Behaviour tests should check three things in VadProxy: enableVad is ignored in full duplex without USE_VAD_IN_FULLDUPLEX, initVad disables VAD and returns early there, and the built VadConfig has setUseFullMode true only in full duplex. For CloudDmService, they should check that the pause time gains defaultSliceTime only in full duplex and that the URL carries communicationType=fullDuplex only then.